The repository layer hands the database entity for a user's purchased volume and chapter IDs straight to callers. Callers then have to dig through raw entity rows, and for the all-manga case they must search a list to find one manga's entry. The database model should stay inside the data layer. Callers should get app-level purchased-ID data, with the all-manga lookup keyed by manga UUID.

Right now both purchasedIds overloads in DatabaseRepository return the entity from userMangaPurchasedIdsDao: a List<UserMangaPurchasedIds> for all of a user's manga, and a nullable single row for one manga. Everything else in this class converts entities to app models first, for example through ModelMapper.buildAppMangaChapter, so these two methods are the odd ones out. They leak co.cytetor.databasemodels into consumers. The list form also makes callers search for a manga by UUID themselves. I'll map each row to PurchasedIds(purchasedVolumeIds, purchasedChapterIds). For the bulk query I'll associate by mangaUuid and return a Map<String, PurchasedIds>. I'll rename that method to downloadedMangaIdToPurchasedIdsMap so the two functions no longer share a name while returning different shapes. The single-manga overload keeps its name and stays nullable, now mapped with a safe let.

One edge case: associate keeps the last entry if a mangaUuid appears twice. Since getAllByUserUuid is filtered by user, duplicates probably can't happen, but the DAO's key still needs a look. I'm mapping inline rather than adding a ModelMapper helper, because the conversion is only two fields. Every caller of the old list-returning purchasedIds has to move to the new name and use map lookups instead of list scans. Tests should cover three cases: the map is keyed by manga UUID with the right volume and chapter IDs, an empty table gives an empty map, and a missing row gives null.